GsonRequest's constructors, deliverResponse override and parse error handling use parameter names like i, str, cls and t, plus a second exception variable named e2. Anyone reading or extending this Volley request class has to work out what each argument means, and IDE hints show nothing useful. The parameters should carry descriptive names so the class reads clearly and is easier to maintain, with behaviour left exactly the same.

Right now both GsonRequest constructors take (int i, String str, Class<T> cls, …). The only clue to what i means is a comment saying it is the Volley Request.Method value, where 0 is GET. The override deliverResponse(T t) passes t straight to mListener.onResponse. In parseNetworkResponse, the JsonSyntaxException handler names its variable e2, although the two catch blocks are separate scopes and could both use e. None of this is wrong, but it makes the class harder to read than it needs to be.

I'll rename the parameters to method, url, clazz and response, which match what Volley's Request superclass and Response.Listener expect. I'll update the existing comment so it refers to method. The second catch variable becomes e, because sibling catch blocks can reuse the same name without a clash. I'm keeping the changes to names only. The field assignments, the call to super(method, url, errorListener), the default new Gson() in the shorter constructor and the parsing logic all stay exactly as they are. The parameter order and types don't change either, so callers need no edits; Java binds arguments by position, not by name.

No test should see any difference. Any tests of GET parsing, malformed JSON producing a ParseError, and successful delivery to the listener should pass unchanged. It's worth a compile check to be sure the renamed clazz doesn't shadow anything unexpectedly inside the constructor bodies.